After a member buys a benefit card from the rights card mall and payment succeeds, the success screen offers "View my benefit card". Tapping it today only closes the mall with a toast. The member never sees the card they just bought. The button should open the card the member now holds, the same way the Mine page opens a held card, and the mall should still close behind it.

Today RightsCardFragment registers a payment callback with PaymentManager whose lambda ignores the result bundle. When paid is true it calls onCardOrdered(), which shows the rights_card_ordered toast and finishes the activity. The success screen has two ways out, and one of them is "View my benefit card" (btnNext). Both reach the fragment as the same plain "paid", so that button behaves like a dismiss. The result bundle probably carries a "goNext" boolean that tells which button was pressed. I want to read it in the callback and pass it into onCardOrdered as a defaulted flag. When it is set, the fragment routes to "/menu/rightsCard" with the purchased card's code before finishing. Reloading the current mall in place isn't an option, because re-paging ViewPager2 1.0.0 breaks under RecyclerView 1.3, as the existing comment notes. Opening a fresh mall on that code mirrors what the Mine page does and keeps finish() intact.

The existing test in RightsCardMallTest already drives the purchase through PaymentActivity and marks the order paid. It now needs to keep both the mall activity and the payment activity. It should wait until PaymentSuccessFragment is attached and click btnNext. Then it feeds the payment activity's result code and intent back into the mall via receiveResult. Finally it asserts that a RightsCardActivity intent was started with code "RC-MONTH" and that the mall is finishing.